Tapping an entry in the home screen's sort sheet crashes instead of applying the sort. The listener assumes the wrong type for the tapped item. Choosing a sort option should send a sort-changed event with that option's sort spec and then close the sheet.

In the multi-click listener, the case for the sort sheet opens a trace named "HomeContentFragmentPeer.itemView.OnClick". It then casts this.source to SortItem to read sortSpec, dispatches a SortChangedEvent to the callback fragment, and dismisses it as a DialogFragment. The object bound as source for these item views is probably a SortOption, not a SortItem, so the cast throws before anything is dispatched. The catch block keeps the original exception propagating, so the tap ends in a crash. The fix is to cast to SortOption and read its sortSpec. The dispatch target and the dismiss call stay as they are.

I still need to check where the listener is created for sort rows, to confirm that every caller passes a SortOption and that it exposes sortSpec. I also need to check whether other cases in this listener make the same SortItem assumption. A test should bind a sort option row, perform a click, and assert two things: one SortChangedEvent carrying that option's sortSpec reaches the callback fragment, and the sheet is dismissed.